The folders screen ties its loading and selection-refresh observers to the fragment's view lifecycle. We want both observers bound to the fragment's own lifecycle, so status updates are followed for as long as the fragment exists, not only while its view does.

Right now both `loadingStatus` and `selectionStatus` are observed with `viewLifecycleOwner`. They stop whenever the view is destroyed and re-register with each new view. The request is to tie them to the fragment, so I am switching the owner to `this` for both. The observer bodies stay as they are: loading still toggles `includedHeader` and `includedState`, and a true selection still calls `getAllVideosFoldersFromStorage` and then resets the flag.

Two things need a look before this is safe. First, the loading observer touches `binding`. If an update lands after the view is destroyed but while the fragment is still at least started, that access could fail. I need to check how `binding` is cleared. Second, if these calls run in `onViewCreated`, each new view adds another fragment-scoped observer, so observers stack up. Moving the registration to `onCreate` would avoid that. A test should pin down three things across a view teardown and rebuild: one refresh per true `selectionStatus`, header and state visibility that still follow `loadingStatus`, and no failure when an update arrives while the view is gone.